The default text style uses the old argument names for the feed item text style and the night-mode-aware color. The model types have been renamed, so this default no longer matches them and the code will not compile. Please update it to use the current names for text color, font definition and the day and night color values.

Right now defaultTextStyle builds a FeedItem.TextStyle with the arguments color and font. Its color is a FeedItemModifier.NightModeAwareColor built with textColor and nightModeTextColor. The model classes probably now call these textColor and fontDefinition on TextStyle, and day and night on NightModeAwareColor. The old names no longer line up, so this file breaks the build. The fix is a straight rename of the named arguments. The values stay the same: Color.Black.toArgb() for day, Color.White.toArgb() for night, and the same FeedFontDefinition with the "Default" family and Normal weight and style.

I keep named arguments rather than switching to positional ones, because that stays safe if the parameter order changes. Other places that build TextStyle or NightModeAwareColor, or read the old property names, probably need the same rename and still need a look. A simple test could check that defaultTextStyle resolves to black in day mode and white in night mode.